The updater copies the bundled certificate bundle (cacert.pem) into the app's files directory the first time it runs. If that copy fails partway, for example because the disk is full, a truncated file stays behind. Every later run then sees the file as present and never copies it again, so certificate-based downloads keep failing. Streams also leak when the copy throws. Separately, leaving the updater screen does not release its background worker thread. A failed copy should leave no file so the next launch retries, and destroying the activity should free the worker.

Right now UpdateDataTask checks whether cacert.pem exists in the files directory, opens the asset and a FileOutputStream, and loops over read and write. The streams are closed only on the success path, after the loop. When a read or write throws, the IOException goes to Crashlytics, and both streams stay open while whatever bytes were written remain on disk. The existence check is the only guard, so a half-written file counts as a good one for good. That is the real bug. UpdaterActivity also owns an executorService it never shuts down, so its thread outlives the activity.

For the copy, I'll switch to try-with-resources for both streams so they close on every path, and delete cacert in the catch. One alternative is to write to a temp file and rename it on success. That works too, but deleting on failure fits the existing exists() check with the least change. The delete runs after the resources close, which matters on platforms that refuse to delete open files. If the exception comes from manager.open, before the output file exists, the delete simply returns false and causes no harm.

For the thread, I'll override onDestroy and call shutdownNow before super. shutdownNow interrupts, but the task's blocking I/O probably doesn't respond to interruption, so an update already running just finishes on its own. I'll say that in a comment rather than add cancellation logic.

Tests: I'll shadow AssetManager.AssetInputStream through ShadowArscAssetInputStream so that read(byte[]) throws a disk-full IOException, run launchAndUpdate, and assert that cacert.pem does not exist. For the worker, I'll build the activity with setup, read the private executorService field by reflection, destroy the controller, and assert awaitTermination returns true within a short timeout. The existing test that keeps a pre-existing cacert should still pass unchanged.